The Volley request timeout and retry settings are hard-coded as literal values in each web-service class. Four such classes are known (fountain details, user location, comment, rating). Tuning the network behaviour means editing every one of them and keeping them in step. These values should come from one shared place in the app's configuration.

Today GetFuenteDetallesService builds its DefaultRetryPolicy inline with 10 * 1000 ms, 1 retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. SendUserLocationService, SendComentarioService and SendValoracionService repeat the same three literals. Nothing ties the copies together, so one could drift from the others. I want a single definition of the timeout, retry count and backoff multiplier in the configuration's Constantes class, next to the other app-wide literals. Every service then reads TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULT from it.

I could add a helper that returns a ready-made RetryPolicy. Plain constants are simpler, though, and match how the rest of the code already uses Constantes. The constants must keep the current values: 10000 ms, 1 retry and Volley's default backoff. Then behaviour does not change. In this file that means adding the Constantes import and passing the three constants to the DefaultRetryPolicy call. A check should confirm that each request's retry policy still reports a 10000 ms timeout and a single retry.